On the share screen, pressing back while the message field still holds text leaves the screen at once, and whatever was typed is lost without warning. It should first ask the user to confirm leaving with an unsent message, using the existing share_send_unsend prompt. Only after the user taps OK should the screen close. This protects users from losing a message by accident.

Today the share activity does nothing special for back. The default handling finishes it even when the EditText still has content, and the existing test ends right after the success tip "分享成功" and the SMS outbox check. The review (点评) screen is getting the same treatment with "点评内容尚未发表", so I want both screens to use one pattern. A back press with a non-empty field shows the app's confirm dialog, with the message in label_tip and an alertOk_btn. OK dismisses the dialog and finishes the activity. With an empty field, back should probably still leave at once. Whether the check trims whitespace is a detail I still need to settle. Handling this at the key or back-press level keeps it in one place, so every way of pressing back behaves the same.

The test sends a back key down and up on the activity and reads the latest dialog. It checks that the prompt equals R.string.share_send_unsend and that the activity is not finishing yet. It then taps OK and asserts that the activity is finishing and the dialog is no longer showing. Before the back key, I advance the main looper by two seconds so the earlier success tip has gone away and cannot be picked up as the latest dialog.